The TypeScript inlay-hints support service is exposed as public API even though it is only meant for use inside its own module. It also reads the TypeScript version through a property-style access that should become an explicit method call. The service should be internal, with its version check behaving exactly as it does today.

Today TypeScriptInlayHintsSupportedService is a public project-level service. It checks whether the current context disables the TypeScript service, doing that check inside a read action. Then it reads service.serviceVersion. A null version counts as supported; otherwise it needs major 5 or later, or major 4 with minor 4 or later. Nothing outside the module should depend on this class, so I am marking it internal to shrink the public surface. Before doing that I still need to check that no other module references it or resolves it as a service from outside.

For the version, I am switching to calling getServiceVersion() directly instead of the property syntax. It is probably the same accessor, and the comparison logic stays untouched. A test should pin the cases: a null version is supported, 4.3 is rejected, 4.4 is accepted, and any 5.x is accepted.